The purchase client field in the OneStore in-app purchase class is named with a stray trailing "l" (`mPurchaseClientl`). It reads like a typo, is easy to mistype, and makes the code harder to search and review. Every place the client is used carries the odd spelling: setup, connection teardown, billing-support checks, product and purchase queries, the purchase and login flows, consumption, and activity-result handling. I want the field to have the plain, expected name throughout the class, with no change to how any of these steps behave at runtime.

The class holds its `PurchaseClient` in a private field called `mPurchaseClientl`. The trailing "l" has no meaning I can find. It looks like a slip of the keyboard that has been copied into every use. The field is assigned in the initialization method, which builds a new `PurchaseClient` from the activity and public key and then calls `connect` with the service connection listener. After that it is read in `stopService`, in the billing-support check, in the product query, in the purchase launch inside `buyIntent`, in the purchase query, in `consumeGoodsInOnestore`, in the login flow, and in both branches of `onActivityResult` (`handlePurchaseData` and `handleLoginData`).

The odd name causes no runtime fault. The cost is in reading and maintaining the code: someone searching for `mPurchaseClient` as a whole word misses every hit, and a new reader wonders whether the "l" marks a different or "local" client. Since the field is the single handle on the SDK connection, its name should say exactly that.

The fix is a straight rename to `mPurchaseClient` at the declaration and at every use, and nothing else. I looked at other options and turned them down. I could put a getter in front of the field, or keep the old name and add a comment. Both leave the typo in place and add indirection for no gain. I am also not touching the nearby listeners, the error strings (some of them have their own spelling problems), or the `IAP_API_VERSION` and `productType` fields. Mixing those in would turn a mechanical rename into a change that needs behavioral review.

Because the field is private, nothing outside this class can reference it through normal Java access. So the rename probably touches no other source file. Two things still need a look: any reflection lookup of the field by its string name, and any shrinker or keep rule that mentions it. If either exists, it would break silently rather than at compile time. Inside the class, the compiler is my safety net. Any use I miss becomes an unresolved symbol, so a clean build confirms the rename is complete.

Behavior must stay exactly as it is. `stopService` still logs "PurchaseClient is not initialized" and returns early when the field is null, and otherwise calls `terminate`. The activity-result handling still switches on `PURCHASE_REQUEST_CODE` and `LOGIN_REQUEST_CODE`. On `RESULT_OK` it still passes the intent to the client. A false return from `handlePurchaseData` still logs and calls `Beldelin.purchaseClose(-1, ...)`. The other methods still call the client directly without a null guard, just as they do now. I am deliberately leaving that alone here, because adding guards would change behavior and belongs in its own change.

Verification is mostly a compile check plus a search confirming that the old spelling no longer appears anywhere in the project. If there is a harness for this class, it should confirm three things: that `stopService` before initialization still only logs and returns, that it terminates the client after initialization, and that `onActivityResult` with the purchase and login request codes still sends the intent to the same client instance created during initialization. Beyond that, a manual pass through connect, query, purchase, and consume on a device would confirm that nothing observable has shifted.